Date and time handling around the review and listening screens is spread over more than one DateUtils class, and they name the same operations differently: start of day appears as both getDayStart and startOfDay, "now" as now, currentTime and currentTimeMillis, and formatting as format and formatDate. Screens that should agree on what "today", "last 7 days" or "last 30 days" mean can drift apart. All of these screens should work through one shared set of date and time helpers, so that range boundaries and date strings come out the same everywhere.

ReviewScopeActivity builds its time ranges from DateUtils. For "today" it takes getDayStart and getDayEnd of DateUtils.now(). For week and month it calls shiftDays(now, 6) or shiftDays(now, 29) for the start and getDayEnd(now) for the end. The custom option snaps the picked dates to the start or end of the chosen day, and the restored values are shown through DateUtils.format. ListenResourceSettingsActivity does the same work through startOfDay, endOfDay and formatDate. LearnStatisticView calls currentTime(), and CheckResultActivity imports a different DateUtils from core.recite.app.util and calls currentTimeMillis(). So the same operations go by several names, and one screen uses a different class entirely.

That is the root of the problem. When two helpers with different names are meant to do the same thing, nothing guarantees they stay in step. The week and month ranges are the ones most likely to drift, because their start is worked out with a day shift and not snapped to the day by the caller. I want one class, TimeUtils, that every caller uses: getNowMillis for the current instant, getDayStart and getDayEnd for snapping, formatDate for display and request strings, and minusDaysFromBusinessEnd for the rolling week and month starts.

I could keep DateUtils and just make its aliases delegate to each other, but the callers would still pick between names, and CheckResultActivity would still depend on a separate package. Moving every call site to TimeUtils removes the choice. In this activity that means replacing the import and then every call: the restore path in the header, the custom-option branch, both date-picker callbacks, and the range computation for the confirm path. The "all time" branch keeps 0 and Long.MAX_VALUE and needs no helper.

The week and month starts need the most care. The comment says the starts come from shifting now by 6 and 29 days, and the end stays at today's day end. The name minusDaysFromBusinessEnd suggests the shift may be counted from a business-day boundary rather than plain midnight. I still need to check whether it lands on the same instant shiftDays did, both just after midnight and late in the day, so that "last 7 days" still means today plus six earlier days. In the custom branch, endTime is snapped with getDayEnd and then passed through getDayEnd again. That only stays correct if getDayEnd returns the same value when applied to a day end, which I should confirm rather than assume. Time zone handling in formatDate also has to match the old format output, because LearnStatisticView, CheckResultActivity and StudySummarySuperFragment send these strings as start_time and end_time in requests. Those requests use epoch 0 as the start, and the fragment keeps getting its end from TimeSync.currentTime().

Other call sites have to move together so that no file still refers to the old class: the listen settings screen (its fields todayStart and todayEnd and both picker callbacks), the statistics view, the check-result screen (including the getNeedReviewWordCount argument), and the Kotlin summary fragment. The files not listed here probably still have references and need the same sweep.

Tests should pin down four things. First, getDayStart and getDayEnd return the first and last millisecond of the same calendar day, and calling getDayEnd on a day end gives the same value back. Second, formatDate(0L) and formatDate of a known instant produce exactly the strings the old helpers produced. Third, minusDaysFromBusinessEnd with 6 and 29, checked at times just after midnight and just before it, gives range starts that cover seven and thirty days ending today. Fourth, choosing "today" in both activities yields the same start and end.